The "my" screen builds its important-news indicator dot with a raw hex color literal, 0xffff0000, and other screens compare the SDK level against a bare number. These magic numbers hide their meaning. The code should use named platform constants so readers can see the intent at a glance, with behavior unchanged.

In FiveMyActivity, importantNewsIndicator gets its background from ShapeUtils.createCircleGradientDrawable(6, 6, ...) with a two-color array of 0xffff0000. That value is opaque, fully saturated red, which is exactly what Color.RED holds. Swapping in Color.RED keeps the rendered dot the same and states the intent plainly. The only other change this needs is importing android.graphics.Color. Defining a local color resource or a class constant would also work, but that adds indirection for a standard color the platform already names.

The same cleanup applies to the short-video comment activity. Its check of Build.VERSION.SDK_INT against a literal 19 becomes a check against Build.VERSION_CODES.KITKAT, which has the same value, so the immersive-sticky versus low-profile branch still goes the same way. Because nothing changes at runtime, a test only has to confirm that the indicator drawable's colors are still opaque red. The real risk is a typo in a constant name, and the compiler would catch that.